Many screens (PK pages, user profile, tag management, book lists, show-off sharing and others) import the Segment SDK's `Properties` class only to write `(Properties) null` when tracking an event with no properties. That ties ordinary UI code to the analytics vendor and clutters every tracking call. These call sites should not reference the vendor SDK at all. A plain `SegmentUtils.trackEvent(name, null)` should record the same events under the same names with no properties, so the analytics library can later be changed or wrapped without touching UI code.

Right now every property-less tracking call in these classes reads `SegmentUtils.trackEvent("…", (Properties) null)`. Each file carries an `import com.segment.analytics.Properties` for that cast and nothing else. In `PKFragment` the pattern appears in the share button handler, in every branch of the share-platform switch, in `trackShareSuccess`, in `onViewClick`, and in the six fingerprint click handlers. The other classes changing alongside it, such as `PKActivityViewPagerAdapter`, `PersonalInfoActivity`, `BookOptionFragment`, `PKActivityFragment`, `ShowOffList`, `NewTagFragment`, `InsterActivity` and `MyFavourFragment`, do the same.

The cast is probably there because `SegmentUtils.trackEvent` has, or had, more than one two-argument overload taking a reference type as its second parameter. A bare `null` would then be ambiguous, and the cast picks the `Properties` version. The real fix lives in `SegmentUtils`: its `trackEvent(String, …)` signatures have to be such that a plain `null` second argument resolves to exactly one method. That means either a single two-argument overload or one whose parameter type is a subtype of the other's, so Java picks the most specific. I still need to confirm the current signatures there and adjust them. Otherwise every call site becomes a compile error, not a behaviour change.

I prefer this to the other route the code suggests, which is keeping the cast and just living with the import. The cast leaks a vendor type into UI classes that have no other reason to know about Segment. I also considered adding a one-argument `trackEvent(name)` convenience method. That would be tidy, but it is a different API shape, and the existing two-argument form with `null` keeps the call sites mechanically the same. Nearby calls like `SegmentUtils.trackSegmentEvent("P056用户个人主页", SegmentUtils.fromMap(segmentParams))` in `PersonalInfoActivity.onDestroy` already go through helper methods on `SegmentUtils`, so vendor handling staying inside that class fits what exists.

The event name strings must stay byte-for-byte identical, including the full-width dashes and the Chinese text. They are the keys the analytics side groups on, so I am only touching the second argument and the import. The ordering comments also stay valid, because the calls stay where they are. These are the double event on one share click in `onShareClick`, the back event fired before `super.onDestroy()`, and the listener notified before `dismiss()`. The `fromPkPage` branching that picks between the Y-prefixed and T-prefixed names is untouched.

Beyond these files, more classes probably use the same cast and need the same cleanup. A project-wide search for `com.segment.analytics` outside `SegmentUtils` will tell me whether anything still depends on the SDK directly. If `Properties` stays referenced only inside `SegmentUtils`, the goal is met. Any leftover import that is now unused should go too, so no warnings pile up.

For verification, the first check is that the whole project compiles with no ambiguous-method errors. Beyond that, a unit test on `SegmentUtils` should pin down that `trackEvent(name, null)` still sends an event with that exact name and an empty or absent property set, rather than throwing or dropping the event. It would also help to keep a check that no class besides `SegmentUtils` imports `com.segment.analytics`, so the coupling does not creep back.